After an account switch, late results can still be applied, because the owner check reads a uid stored on the target object itself, with profileUid as a fallback. The owner should be the customer who is signed in now. Then work that finishes after a sign-out or switch gets dropped rather than shown to the wrong account.

Right now `owner(target)` reads the target's own "uid" field and, if that is null, falls back to "profileUid". Any non-string result becomes "". The gate documented below it needs a live, unclosed activity and an owner equal to the uid captured earlier. Both sides of that comparison can come from the same stale field on the target, so a result that arrives after an account switch probably still matches and gets through. The live identity is the "appUid" field on the target's activity. I already reach that activity through `activity(target)`, so `owner` should read "appUid" from it. I don't want to keep the uid/profileUid fallback, since either of those can lag behind the real session.

Edge cases: when there is no activity, `activity` returns null. I still need to check that `field` handles a null target without throwing. If it does, owner comes out as "", which callers already treat as having no owner, so results are dropped. A non-string appUid also gives "". The doc comment needs rewording to describe the new source. A test should capture the owner, change appUid on the activity, and confirm that the gate then rejects the result. It should also confirm that a null activity gives "".